The way screens get the shared request helper and call it is inconsistent. Some places call a generic overloaded request, and the same customer-source lookup goes by different names in different screens. Callers should use one clearly named entry point per endpoint, so that each screen's intent reads plainly and the same call looks the same wherever it appears.

This filter screen gets the shared helper through CommonRequest.getInstance(this) and calls requestAgreementUnits and requestCustomerSources. Other screens fetch customer sources by passing a CustomerSourceModle to the generic request overload, so one operation goes by two names. getInstance also reads like a singleton, though it takes the activity whose lifecycle the callbacks depend on. I am moving every caller to forActivity(this) and to explicit per-endpoint senders such as sendCustomerSource, sendSearchTypeNum, sendOrderDetail and sendScreenKeysByType. I am not keeping the overloaded request, because dispatching on the model's runtime type hides which endpoint gets hit.

Here, requestAgreementUnits keeps its name. Only the factory call changes. The customer-source call moves to sendCustomerSource with isSystem still set to "0". The listener bodies stay as they are. Related renames in other screens need updating in the same pass, such as getStatusName and loadOrders. A test should confirm that the filter screen still fills both lists, whichever response arrives first.